Several IPG communication implementations no longer agree with the I_IPGCommunication contract on parameter nullability and collection types. In the G108R implementation, programTelemertyPlus, monitorDataRead and ipgSelfDiagnosis declare parameter types the interface does not declare, so the overrides do not line up with it. These signatures should match the interface exactly, so that every device implementation can be used through the one contract and the module builds cleanly.

In PinsBLEG108RCommunicationImp, three overrides disagree with what the interface probably declares now. programTelemertyPlus takes teleResult as a non-null ByteArray. monitorDataRead takes indexReadResult as a read-only List<ByteArray>. ipgSelfDiagnosis takes communicationType as a nullable PatientProgrammerCommuType. Kotlin does not treat an override as matching when a parameter type differs, nullability included. So each of these can be reported as overriding nothing. The likely cause is that the interface moved on and the implementations were not kept in step. The S505 and remote implementations are being brought into line in the same way: MutableList for the index result, non-null communicationType, and optional listener and extendData.

I am changing the implementation and not the interface, because the other device classes are being brought into line with it too. Making teleResult nullable brings a new case: the body of programTelemertyPlus may now receive null. I need to check whether it dereferences teleResult or passes it on to something that expects non-null. If it does, it should fail through the PinsBLEResult failure path, the way it already does with factoryNotInit. Callers of monitorDataRead must now pass a MutableList, and they need checking. For ipgSelfDiagnosis, any null handling of communicationType inside the body becomes redundant. A compile-level check is the main guard. A unit test should also confirm that programTelemertyPlus with a null teleResult returns a failure result instead of throwing.